On the channel screen, the activity's field names do not match what they hold. The field called channelGrid holds the list of channel rows, while the grid view the adapter is set on is called listAdapter. The timer and its task also have vague names. Readers confuse the data with the view. The fields should be named for what they hold, with no change in behaviour.

When the group's channels node changes, ListDataListener builds a fresh list of HashMap rows from the snapshot's children. If one child fails to convert, the loop stops and the rows read before it are kept. It then installs a new ChannelListAdapter over that list on the grid view and schedules a RefreshTask after 1000 ms. That task writes the list into the preferences cache. The confusion is in the names only. channelGrid is the data, and listAdapter is the view. The activity fields now get names that fit: channelList for the rows, channelGrid for the view, pendingTask and scheduler for the timer pieces. RefreshTask already reads activity.channelList, so this listener has to move to the new names or it will not compile.

The risk is that channelGrid keeps its name but now means a different thing. Any stale use would then point at the view instead of the list. The types probably differ enough for the compiler to catch most of these. Still, every other use in the activity needs a look, because the rest of the project also changes. Nothing here should change what the code does: the list is still replaced rather than cleared, the adapter is still set after a partial read, and the task is still scheduled for one second later. A test should check that after a data change the grid shows the collected rows, that a failed conversion keeps the earlier rows, and that the cache is written once about a second later.